The account-security screen no longer builds against the rest of the app. The base activity's setup hooks, the country list it uses to find a phone number's country, and the status/navigation bar styling calls it relies on have moved to new names and a new package. The screen should build again and keep working as before: transparent bars with light status text and dark navigation icons, and tapping the phone row should open phone sign-in with the matching country and flag already filled in, or the plain phone input when no country matches.

Today the activity imports Country from model and overrides initListeners and initViews. Its bar setup is a chain of calls with unclear names: o(), aqwrqwfqfeqf(R.color.c6), j(false), aqwfqwfqefege(true) and dghghyury(). The phone-row branch strips the "+" from the stored prefix and looks it up with Country.getCountries() by code. If it finds a match, it builds the flag drawable name from iconKey and passes country.code on to openLoginWithPhone. The base class now declares initListener and initView, and the country type now lives in the country package, exposing all(), dialCode and iconSuffix. So the overrides no longer override anything and the lookup no longer resolves.

I will rename the two overrides and leave their bodies as they are. I will switch the import to country.Country and update the lookup to Country.all() matched on dialCode, with iconSuffix for the "icon_counties_rectangle_" resource and dialCode passed on to openLoginWithPhone. For the bar chain I will use ImmersionBar's plainly named calls: transparentBar, navigationBarColor(R.color.c6), statusBarDarkFont(false), navigationBarDarkIcon(true), then init. That keeps the visible result the same while making the intent readable. I will also import session.UserSession, probably for the refresh the presenter now listens for; the spots in this file that need it still need a look.

The fallback stays as it is. If the country load fails in initView, the lookup finds nothing and the branch opens openInputPhone(4). The comment that says "initViews" should be updated to the new name. A test should check two cases on the phone row. With a stored prefix whose dial code is known, it should open phone sign-in with that dial code and the matching flag. With an unknown prefix, it should fall back to the phone input screen.